The function classes, FUpperCase among them, still take an ExpressionNode as their parent, return one from copy(), and write the operandCount and operands fields directly. They should instead use AbstractFunction as the parent and copy type, and set their argument count and argument vector through the base-class accessors. This keeps them consistent with the rest of the expression model and lets them compile against the updated hierarchy.

Today FUpperCase has two constructors. Each takes an ExpressionNode parent, assigns operandCount = 1 directly, and builds operands as a Vector sized by that count. The first constructor then loops over the optional arguments, calling setArgument for each. copy() returns a new FUpperCase that carries only the parent, typed as ExpressionNode. FSqrt, FSubstring, FUpperFirstCase, FAbs and FCeil follow the same pattern, so this is one step in a wider move. In that move, AbstractFunction takes the place of ExpressionNode as the parent and return type, and the base class exposes setArgumentCount and setParameters.

I'll switch the parent type in both constructors and in copy(). I'll also swap the field writes for setArgumentCount(1) and setParameters(new Vector<AbstractExpressionItem>(operandCount)). Order still matters. The Vector capacity is read from operandCount right after the count is set, which is exactly what the existing Javadoc describes, so the count must be set first. I'll replace the diamond with an explicit AbstractExpressionItem type argument so the vector matches what setParameters probably expects. The copy() override can narrow its return type to AbstractFunction only if the overridden method in the hierarchy allows that covariant return; that still needs checking. Callers that pass an ExpressionNode parent will probably need updating too. A test should confirm that a new FUpperCase reports one argument, and that supplied optional arguments land at the right index. It should also confirm that copy() keeps the parent but not the arguments.